After a booking has been paid, scanning a QR code the centre has no booking for and entering that earlier booking's ID number and birthday still gets through verification. An unknown code should instead be refused with the usual ID-verification error, so no one proceeds on a booking that doesn't exist.

In QRCodePayActivity, the background lookup parses the booking JSON into fields such as strLoginUserId and strLoginBirth. When parsing throws a JSONException, which probably happens when no booking exists for the code, the catch block only prints the stack trace. The fields keep whatever the previous lookup stored. Verification then compares the user's input against the last booking's ID and birthday, and it passes. Clearing strLoginUserId in that catch is enough, because a null ID should never match what the user types. Resetting every field before parsing would also work, but it touches more code for the same effect. I still need to check that the comparison tolerates a null, for example by calling equals on the input rather than on the field, so it doesn't crash.

For the test, I'll extend the existing flow in QRPaymentTest. After SKH000000000002 is paid with B223456782 and 1952/08/22, scanning SKH000000000099 with the same credentials should make verify return null. It should also show the alert "身分證驗證錯誤，請重新確認". That pins down that stale data from a previous booking can't verify a code with no booking.